The NuGet assets collector has names that say the wrong thing. The constant used to split and build "name/version" keys is called a backslash but holds a forward slash. The helper that searches C:\Windows\assembly has its acronym scrambled as "GCA" when it means the Global Assembly Cache. The runtime-list parser uses opaque index names. The packages.config collector has a terse scanner field and an unused local. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, so readers are not misled about which separator or directory the code relies on.

In the assets collector, one private constant named BACK_SLASH holds "/". It drives everything that handles a "name/version" library key. isDirectDependency uses it to find the separator. retrieveDirectDependencies appends it to a lower-cased include name and cuts keys down to "name/". buildDependency splits the key with it. searchRunTimeDLL splits the file argument into name and version with it, and also puts it in front of the runtime-native suffix before the glob pattern is built. The value is correct for those keys. Only the name is wrong, and in code that also handles Windows paths such as "C:\Program Files\dotnet\" that name could lead someone to "fix" the value and break every key lookup.

I considered changing the value to a real backslash to match the name, or dropping the constant and writing "/" inline at each use. The first would break matching against the assets libraries, whose keys use "/". The second would scatter a magic string when the class already keeps DLL_EXTENSION, PRE_REGEX and DOTNET_STR as constants. So I am keeping the constant, keeping its value, and renaming it to SLASH. The split call in buildDependency treats its argument as a regex, but "/" is not a special character there, so the result is the same.

The method that falls back to WIN_ASSEMBLIES_DIR, which is C:\Windows\assembly, is named getPathFromGCA. That directory is the Global Assembly Cache, so the name should be getPathFromGAC. The method is private and its only caller is searchRunTimeDLL, so renaming it in both places is enough. In the dotnet runtime-list parsing, idx1 and idx2 mark the start and end of the runtime root taken out of a line like "Microsoft.AspNetCore.App 6.0.1 [C:\Program Files\dotnet\shared\...]". Naming them rootStart and rootEnd makes the substring read as what the comment already describes: the path through "dotnet" plus its trailing separator. I am leaving the arithmetic alone, including the one character past DOTNET_STR and the failure on lines with fewer than two words, since this is only a rename.

In the packages.config collector, the FilesScanner field is called fs. The other collector already calls its scanner filesScanner, so I am renaming fs to match and updating its three uses. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches fs before I rename it. Separately, the lambda that fills csprojMap assigns the result of put to a local called info that nothing reads. I am dropping the assignment and keeping the put call, so the map fills the same way.

The main risk is a missed reference, and the compiler will catch that because every renamed symbol is either private or a field. No string values, patterns or control flow change. Directory-dependency matching, key splitting, GAC lookup and the runtime-path map should all behave exactly as they do now.

For tests, the behaviour worth pinning down does not depend on names. isDirectDependency should match "Newtonsoft.Json/13.0.1" against a stored "newtonsoft.json/" and should not match a "foo/" entry against "foobar/1.0.0". buildDependency should split a key into the right name and version. The runtime-list parsing should map "Microsoft.AspNetCore.App_6.0.1" to "C:\Program Files\dotnet\" with the trailing separator. If those pass unchanged, the renames are purely cosmetic.